Image display calls across the app build their options through an older builder. Its setter names differ from file to file (loadingImage/failImage, placeholder/errorImage, setErrorImage, showStubImage), and the loader's method name also varies. The group QR screen should move to the image loader's current builder API like the other screens, so the avatar still shows the group placeholder while loading and on failure.

In the group QR activity, when groupImg is non-empty, I build DisplayOptions through DisplayOptions.DisplayOptionsBuilder. I call loadingImage and failImage, both with ResourceIds.drawable.ic_groupchat_holo, then pass the result to ImageLoader.getInstance().displayImage. The other screens are moving to DisplayOptions.Builder, with showImageOnLoading, showImageOnFail, showImageForEmptyUri and size. This file has to follow or it probably stops compiling once the old builder goes away. I am not adding an adapter to the old names. A direct rename keeps every call site on one vocabulary.

The mapping here is simple. loadingImage becomes showImageOnLoading, and failImage becomes showImageOnFail, with the same drawable. displayImage is already the call used, so it stays. The empty-URL guard and the qrContent built from a possibly null groupJid are not touched. A check should confirm the group avatar still shows ic_groupchat_holo while loading and after a failed load.